Request tags across the app are written as bare integers. For example, 26 means the user-info reply and 114 means the coupon product list. Every activity and fragment repeats these numbers in its request call and again in its success and failure checks. Nothing ties a number to the endpoint it stands for, so a typo or a reused number would quietly route one response into another screen's handler. The wanted outcome is that each request tag is referred to by a readable, shared name, used the same way everywhere, with no change to which responses each screen handles.

In CouponBidRecommendActivity, onResume posts the "user/info" request with tag 26, and the product-list loader posts with tag 114 and sends the coupon's id as investorAwardId. onSuccess branches on 26 to store the UserInfoEntity and call initData. It branches on 114 to end the pull-to-refresh and merge the ManageMoneyListEntity. onFailure also checks 114 to end the spinner and toggle the no-data view. The comments in this class have to explain which number means what, which shows that the bare literals carry no meaning.

The same numbers appear in other screens. 26 is the user-info tag in AppointmentBidAffirmActyivity and in ManageMoneyCteditAssignmentBuyAffirmActivity, and 113, 128, 133, 97, 98 and 17 show up elsewhere. So the fix belongs in one shared place. I'll use the TagFinal class in the finals package and name each constant after its endpoint: API_USER_INFO for 26 and API_AWARD_GETPRODUCTLIST for 114 here. A per-class private constant would be simpler, but it would keep the duplication and still let two screens disagree. An enum would mean changing the int signatures of onRequestPost, onSuccess and onFailure in the base classes, which is far more churn.

Behaviour has to stay the same, so each constant must hold exactly the value the literal had. The base dispatch probably compares tags as ints and may turn them into strings, for example via cancel("" + tag) in another screen. A different value would silently break matching or cancellation. I also have to replace every occurrence in a class, in the request call and in both callbacks. If I miss one, the request goes out under the constant while the handler still checks the old number, or the other way round. Only the literal goes away; the branch conditions and order stay as they are.

The other screens that use these tags need the same substitution and the TagFinal import. I still need to check that TagFinal actually defines every name used with the right values. A useful test would assert that TagFinal.API_USER_INFO equals 26 and API_AWARD_GETPRODUCTLIST equals 114, and that the tag constants are all distinct. It should also check that this activity still refreshes its list on a product-list reply and still stops the spinner on failure.